Editing a web-browse custom menu item on the desktop icon panel has a few rough edges. When the edit dialog is confirmed but the change is refused (for example, an empty URL that gives "url can't be null."), the item is left half-changed. Its command, name and hint keep the new values even though nothing was saved. A desktop icon created without its item also fails when switched between large and small mode, and running the edit dialog with no item fails on OK. Refused edits should leave the item exactly as it was, and both of the other cases should simply do nothing.

In DesktopIconPanel, the edit path asks the ICreateCustomMenuItem handler to update the CustomMenuItemVO. For CreateWebBrowseMenuItem that means changing the VO in place on OK, setting command, itemname and itemhint. Only after that are validation and save attempted in a try block. If they throw, the catch only shows an error dialog. The VO the icon holds has already been mutated, so a double-click afterwards could run the rejected URL. The fix I prefer is to note the three fields before calling the handler and put them back in the catch. The other option would be to make the handler work on a copy. That would change the in-place contract that other handlers probably rely on, and the snapshot keeps the fix local to the one caller.

Two null cases fail as well. DesktopIcon.setLargeIcon always calls updateIcon(iconVO.getIconId()), so an icon built with a null VO throws when its mode changes. I'll guard it so that without a VO the bitmap is left as it is, which I'm told matches setIconVO. CreateWebBrowseMenuItem.updateCustomMenuItemVO, given a null VO, would throw on OK. It should return false instead, so callers see "no update", and its doc comment needs to say that.

The tests should pin down three things. First, after a refused edit ("Manuals" with an empty URL) the error message appears, the icon text is still "Docs", and double-clicking still opens the old docs URL. Second, an icon built with a null VO can be switched to small, and isLargIcon then reports false. Third, confirming the dialog with a null VO returns false rather than throwing. The dialog is modal, so that call has to run through invokeLater, with the test filling in the fields and waiting on the result.